The layout spacing fields on the shared view model have misleading names. Left and right padding are stored in fields called maxCount and countVisible. Top and bottom padding are itemCount and minCountVisible, the margins are cartVisible and favoriteVisible, and the image margin width is scaleRatio. Anyone reading the grid-width math in the goods image adapters, or in any other consumer, can't tell that pixel padding is being subtracted. That makes the code easy to misuse and hard to maintain. The fields should be named for the spacing values they actually hold, and layout behaviour should stay exactly the same.

In the goods image adapters, each cell width is computed the same way. Start from contentWidth, which is the screen width minus a dp-based side padding. Subtract viewModel.maxCount, then subtract viewModel.countVisible, then divide by 2 or 3 depending on the column count. The comments already call these two values sidePadding and columnGap and note they must be pixels. ComponentStyleHelper.applyLayoutSpacing shows the real mapping. maxCount receives the scaled paddingLeft and countVisible receives paddingRight. In the same way, itemCount holds paddingTop, minCountVisible holds paddingBottom, cartVisible holds marginTop, favoriteVisible holds marginBottom, and scaleRatio holds imageMarginWidth. The names say nothing about what the fields contain, and that is the whole problem.

The fix is to rename the fields on CommonControlViewModel to paddingLeft, paddingRight, paddingTop, paddingBottom, marginTop, marginBottom and imageMarginWidth. Every reader then uses the new name. One alternative is to keep the old fields and add aliases. That would leave two names for one value, and callers could drift between them. Another is to add comments at each use. That fixes nothing for the next call site. A straight rename keeps the types and the zero defaults the same, so the !! calls behave as before.

Besides this file, the other readers need updating. These include the grid binding adapter, DataSourceAdapter's layout helper padding, the staggered adapter's padding and margins, the banner height calculation and its comment, DisImageAdAdapter, and the class doc comment that refers to the first zero-initialised field. Any XML data-binding expressions that reference the old names probably need a look too, because they only fail at build time. There is no change in behaviour for a test to pin down. A useful check is that, for a given screen width and paddings, the computed 2-column and 3-column cell widths match the values produced before the rename.